EditorActivity's methods are being renamed to say what they do. The face sticker controller still calls the old name when the playhead falls inside the current effect's time range. It needs to call the renamed method so the editor builds and the preview still refreshes.

In two places, this controller calls the activity to refresh the preview while the current face sticker is active. One is onPositionChange. The other is the check where currentEffect.getInTime() is below curTime and getOutTime() is above it. Both places cast context to EditorActivity and call checkFaceSticker. The activity's methods are being renamed across the editor: the template controller, the extract state and the sticker rect listener all move to new names. This one becomes refreshPreviewView, so the old call sites would no longer compile.

I am only changing the name at both call sites. I leave the instanceof guard, the debug log and the else branches alone. The bounds are strict, so a curTime exactly at the in or out time still goes to the else path. I still need to check that no other caller of checkFaceSticker remains. A test should confirm that a position strictly inside the effect's range triggers a preview refresh, and that one on or past the boundaries does not.